Resizing and selecting shapes on the drawing canvas has several glitches. When you hover a shape's right edge, the cursor points the wrong way. With snap-to-grid on, resizing from the bottom edge lands the edge off the grid by the alignment offset. The bounding box of a multi-object selection comes out too small when objects are visited in certain orders. Canvas mouse handlers can fire more than once per click. Long drags slowly use up graphics resources. I want the cursors, snapping, selection bounds and event handling to be correct, and dragging to stop leaking resources.

Drag preview first. On each drag step the code paints the parent into bufferGraphic to wipe the previous preview. It then replaces bufferGraphic with a fresh this.getParent().getGraphics(). Each getGraphics call creates a new Graphics, and the old one is dropped without dispose(), so every drag event leaks a native graphics context. I will dispose the old context right after the parent repaint and before reassigning. I still need to check whether the last context is disposed on mouse release. That is probably a separate path, and I will look at it, but I am not changing it here.

Cursor feedback is next. In the hover logic, the fixY branch that sets positionType 10 is the horizontal resize on the right side. It appears in both the upper and lower corner groups. It currently uses W_RESIZE_CURSOR, which points the wrong way for a right edge, so both places should use E_RESIZE_CURSOR. The position types stay the same, so the resize behaviour itself does not change. Only the cursor the user sees does.

Snapping of endHeight in the two bottom-edge resize paths is wrong. The formula first shifts the bottom edge by minus alignmentY / 2, rounds to snapInterval, and converts back to a height by subtracting the top, getBounds().getY(). Undoing the shift means adding alignmentY / 2 back. The current code subtracts it a second time, so the snapped edge ends up a full alignmentY away from where it should be. Flipping that sign in both copies makes the bottom edge land so that bottom minus alignmentY / 2 is a multiple of snapInterval. I want to check the width counterpart too. It is probably correct already, and I am not touching it.

The mouse listener registration calls addMouseListener(mouseAdapter) on the parent every time the method runs. If it runs more than once for the same parent, the same adapter ends up registered several times and each click is handled repeatedly. Calling removeMouseListener first is the simplest way to make registration idempotent. AWT treats removing a listener that is not registered as a no-op, so the first call still works. The alternative is a per-parent "already registered" flag, but that adds state the code does not otherwise track.

The selection bounds computation has an ordering bug. x and y are running minimums, yet width and height are computed as right minus the current x. When a later object lowers x, the width stored earlier is measured from the old, larger x and is never corrected, so the box comes out too narrow or too short. I will track the maximum right and bottom edges separately, starting at Integer.MIN_VALUE, and subtract the final x and y after the loop. For an empty selection, right and bottom stay at MIN_VALUE, the guards keep width and height at 0, and x and y keep their initial parent-derived values, as they do now.

Tests should cover these points. For a two-object selection where the second object lies left of and above the first, the bounds must enclose both whatever the iteration order. Registering the same parent twice must leave exactly one instance of the adapter among its mouse listeners. A bottom-edge snap with a nonzero alignmentY must place the edge on the grid line. The right-edge hover must report E_RESIZE_CURSOR.